On the take-picture screen, tapping the model switcher opens the count-type dialog collapsed, so its title tabs and model list barely show and picking a model is awkward. Opening the camera also prompts for the microphone, although the screen only takes photos. The dialog should come up at its designed 400dp height with both lists filled. With camera permission granted, nothing further should be asked.

Today `CountTypeSelectDialog.onStart` sets the window to MATCH_PARENT by WRAP_CONTENT. The dialog's view is inflated without a parent, so the root's 400dp height from its layout is dropped. Wrapping then leaves the two RecyclerViews with almost no room. Inflating against a container isn't an option here because a DialogFragment has none to give. Instead I'll set the window height explicitly: 400dp in pixels plus the decor view's top and bottom padding, so the content gets the full 400dp inside the background insets. Width stays MATCH_PARENT. The same parentless-inflation problem affects the remarks and delete dialogs' widths, so they get the matching treatment. The microphone prompt probably comes from how the camera view is configured for capture, and that still needs a look.

In the test I'll grant CAMERA before starting the activity and assert `lastRequestedPermission` is null, which pins that no audio permission is requested. For the dialog, I'll assert the view's height rounds to 400dp, that `rvTitle` lays out 5 children, and that `rvContent` has at least one. Then I'll click its first laid-out child directly rather than going through the `Records.rows` helper, so the click only works if the list really rendered.